The web page screen's click handlers and observers still call the old precondition helper class and reference names that no longer match the rest of the project: the lowercase companion field, the old view model type, the old text-size settings. They need to line up with the current Kotlin intrinsics, the `Companion` field and the renamed view model type so the module compiles again and loading a URL still works.

Today `UrlLoadClickListener.onClick` reads `WebPageActivity.companion` and null-checks the host through `Preconditions.checkNotNull`. It then pulls a `WebPageViewModel` from the activity. If `binding` is null it calls `Preconditions.fail` followed by `throw null`. It checks `webView` with `checkNotNullWithMessage` before calling `viewModel.loadUrl(webView, webPageActivity.url)`. The rest of the project is moving to `kotlin.jvm.internal.Intrinsics`, the activity's `Companion` field, and the `WebViewModel` type. This class has to follow, or it stops resolving.

The fix is mostly a name-for-name swap. `checkNotNull` stays `checkNotNull`. `fail` becomes `throwUninitializedPropertyAccessException`, which fits the uninitialized-binding case, and `checkNotNullWithMessage` becomes `checkNotNullExpressionValue`. I keep the decoded message arguments exactly as they are and leave them unread. The control flow doesn't change: the null binding still throws before the web view is touched. The same swap is needed in the sibling listeners and observers (retry, progress, title, visibility, text zoom), where text zoom also moves to the settings store. A test should check two things: a click with a bound activity calls `loadUrl` with the activity's url, and a null binding throws without calling the view model's `loadUrl`.